Several fields in the game state have names that say the wrong thing, and the tests carry the same names. The array of balls in flight is called actors2, the small monsters are enemies, the spare-ball stock is ballType, the flag for a ball resting on the hero is equipped, the level counter within a stage is weaponLevel, and the speed-setting index is lifeLevel. Anyone reading a test has to look up the doc comments to learn what these mean. The fields should be named after what they hold, with the tests using those names and the game behaving exactly as it does today.

Right now the test helpers and assertions talk about w.actors2, w.enemies, w.player.equipped, w.player.ballType, h.canvas.weaponLevel and h.canvas.lifeLevel. The doc comments in GameScreen already say what these are. actors2 holds balls in flight as x, y, vx, vy and power in 1/100 pixel. enemies holds small monsters. The Hero comment says ballType is the stock of spare balls, ammo the credits for a continue, and equipped that a ball rests on the hero. GameScreen2 indexes frameDelays by lifeLevel, a speed or efficiency setting from 0 to 2, and weaponLevel is clearly the level within a stage, since the tests set it to 7 to reach the level-7 boss. The names contradict those comments. That is the whole problem: the code works, but it misleads the reader.

I am choosing to rename rather than add comments at each use. The comments already exist, and the confusion sits at every place the names are used, in tests most of all. The new names come straight from the comments. actors2 becomes balls and enemies becomes monsters. frameSets becomes fallingItems and debris becomes effects. On Hero, ammo becomes credits, ballType becomes stock and equipped becomes ballOnHero. On the canvas, weaponLevel becomes levelIndex and lifeLevel becomes efficiencyLevel. The last name matches the "效率" option label. bombCount and powerCount are really music and effects volumes, so they become musicVolume and sfxVolume. A few image arrays and label tables get fitting names while I am there.

This is a pure rename, so behaviour must not move. The initial values in Hero.reset stay 3, 3 and true. refresh still clears the ball slots and puts a ball back on the hero. buildSprites keeps the same slot counts, 6 monsters and 4 balls among them. The risk is a missed reference. A field left under the old name would simply fail to compile, which is fine. The danger is a reflective or string-based use, which I should grep for, along with any save code that refers to these fields.

In this test file the changes follow the game code. The AI helper loops over w.balls to find the lowest live ball, checking vy greater than 0, and fires while ballOnHero holds. The ball() helper clears ballOnHero, wipes balls and monsters, and plants a ball in slot 0. The stage-transition test sets levelIndex to 7 and then expects levelIndex 1 after the clear. The lost-ball test sets stock to 1 and expects 0 with the ball back on the hero. The auto-fire test computes frames from frameDelays[efficiencyLevel].

Other tests need the same treatment. EndingExitTest uses weaponLevel and equipped. It also uses saveSettings and battleRadius, which are getting clearer names in this pass too: saveGame and ringRadius. I have to check every test file and every game class for stragglers before building.

No new test is needed. The existing assertions already pin the behaviour. These include phase 3 and stage 4 after clearing level 7 of stage 3, and phase 5 once the stock runs out. They also cover the ball staying on the hero until the 5000 ms auto-fire, then exactly one ball in play. If they all pass unchanged apart from the names, the rename has not altered anything.